When the email edit screen opens for an existing mail record and also receives a "send_to" extra, the receiver from the extra is overwritten once the record finishes loading. The receiver passed in should win over the stored one. That way, callers that open a saved email for a specific recipient actually get that recipient.

Right now InitEmail reads the "id" extra and, if it is present, starts AppAction.LoadEntity for "mail_record". That call is asynchronous. Execution falls straight through to reading the "send_to" extra and setting txtReceiver. The HTTP callback probably returns later and sets txtReceiver from the record's "send_to" field, which clobbers the extra. The existing comment even describes this ordering. It is a race with a predictable loser: the extra almost always gets overwritten.

I'll move the send_to handling into its own small method. I'll call it from the end of the load callback, after the subject and body are filled in, and call it directly in the else branch when there is no id. That keeps both paths working and needs no flags or waiting. If the record load fails, the callback may never run and the extra won't be applied. I should check how OnHttpResponse handles errors. A test should open the screen with both an id and send_to and assert that the receiver equals send_to after loading completes. It should also cover send_to with no id.